AudioStateObservable still depends on the old `async.FutureHelper.PendingFuture` type and the old `reactive.Observable`. The rest of the capture code now uses Guava's `ListenableFuture` and the `observable` package's `Observable`. The interface needs to match them so callers can combine and chain its audio-state future like every other future.

Today the interface extends `reactive.Observable<AudioActivityState>`, and `getAudioState()` returns `FutureHelper.PendingFuture`. Elsewhere the code is moving to one future type and one observable type. `ImageProcessorPipeline` now holds a `com.google.common.util.concurrent.ListenableFuture` and builds futures through `futures.FutureAdapter`. `FutureUtils.combine` and `transform` accept only `ListenableFuture`. `EncoderListener` returns `observable.Observable`. A `PendingFuture` from this interface would not fit those helpers without an adapter.

I am changing the return type of `getAudioState()` to a raw `ListenableFuture` and the supertype to `observable.Observable`. I am not adding a wrapper around the old type, because the aim is to drop the old packages. The `@NonNull` annotation and the promise that `getAudioState` never returns null stay the same. The ACTIVE/INACTIVE values also stay. Every implementer and caller of `getAudioState()` probably needs updating, and that still needs a look. A test should check that the returned future completes with a non-null ACTIVE or INACTIVE value, and that it works with `FutureUtils.combine`.